The settings screen opens the app update download page by building its view intent from a hard-coded action string, and it does this in two places. It should use the platform's named action instead, so the intent is clearer, typo-proof and consistent with the rest of the Android code.

In CMSettingFragment there are two paths to the update URL. One starts the activity right away when appUpdateInfoElement is already known. The other starts it from the positive button's onClick in the update dialog. Both build the intent with the literal "android.intent.action.VIEW" and Uri.parse(appUpdateInfoElement.url). The literal has the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. The cost is readability, and a misspelled literal would still compile silently.

I'll swap the literal for Intent.ACTION_VIEW at both call sites and leave everything else alone, including the null check and the dialog flow. Intent is already used here, so no new import should be needed. A separate helper for opening the URL would be a bigger refactor than this cleanup calls for. Behaviour stays identical, so a test only needs to confirm that the launched intent's action is ACTION_VIEW and that its data is the update URL on both paths.